In the booking inquiry's duration step, once the renter adds an hour, the control for decreasing the number of nights should no longer be usable. Nothing in the tests guards this today, so a regression could let renters produce an inconsistent duration unnoticed.

The inquiry flow opens on a welcome screen, and tapping next_button leads to a DurationFragment. That fragment has an hours control with an increment button and a days control with a decrease button. The rule I want to pin down is that after the first hour is added, the days decrease button becomes disabled. Probably this is because an hourly booking does not combine with reducing nights, but I still need to confirm the fragment's exact logic. Since only the test file changes, I assume the fragment already behaves this way and the gap is coverage.

I follow the pattern of the neighbouring tests: openInquiry with "101" and "renter-session", step to advance through the screens, and click on resource ids. I then assert on isEnabled of the view from requireView(). I do not check visibility, because the requirement is that the control cannot be used, and a disabled state is the direct way to express that. One click on the hours increment is enough, because the rule is about the first hour.